In the repository class that manages shopping list items, the two bulk-delete methods, deleteShoppingList and deleteShoppingListMultipleItems, name their loop variable `aList` even though each value is a single RetailItemCommunication. This makes the loops read as if they iterate over lists of lists, and the misreading repeats wherever the variable is used: building the entity, removing the product, and clearing the favourite id. I would like both loops renamed so the variable describes one item. Behaviour must stay exactly the same, because this is a readability cleanup and nothing else.

Both methods loop over the incoming list of RetailItemCommunication. For each value they convert it with ShoppingListItemEntity.convert(…, 1) and skip it when the result is null. Otherwise they call removeProduct on ShoppingListProductRepository with the item number and item type, and queue a DAO delete on mExecutorShoppingListItemsDao. When getItemNo() is not null they also remove the number from FavouriteListIdManager, and they add the entity to syncItems. The loop variable is called `aList`, which suggests a collection when it actually holds one element, so anyone reading the body has to check its declared type first.

I'll rename `aList` to `item` in both loops and change nothing else. The ordering difference between the two methods stays as it is: in deleteShoppingList the entity is added to syncItems after the favourite removal, and in deleteShoppingListMultipleItems it is added before. It does look like the two methods could share a helper. I'm leaving that out because it is a structural change, and keeping this to a rename keeps the review trivial. One thing to check is that `item` doesn't shadow anything. The lambda only captures `shoppingListItem` and logs the literal text "item:", so there is no conflict. The variable is only used inside each loop, so no other code needs to change.

A test here only needs to confirm that nothing changed. For a list mixing convertible items and items that convert to null, only the convertible ones should be deleted, removed from the product repository and added to the sync list. Favourite removal should happen only for items whose getItemNo() is non-null. The existing tests for these methods, if there are any, should keep passing untouched.